In the thread-detail sections of the JVM check report, the "被阻塞时间" (blocked time) and "等待时间" (waited time) lines are built in a different, harder-to-read style from every neighbouring line. This happens in both the plain-text report and the HTML report. Every other line reads as a simple thread-name-plus-label-plus-value expression, but these four wrap the thread name in a hand-built builder chain. I want these lines written the same way as their neighbours, so the report code is uniform and easy to scan. The report output must stay exactly as it is today.

Right now, for each ThreadInfo `ti`, the report appends a series of lines to `htmlStb`. Each line is the thread name, a Chinese label and a value, ended with "\r\n" in the text section or "<br>" in the HTML section. Most lines use plain `+` concatenation. The blocked-time and waited-time lines instead create `new StringBuilder(String.valueOf(ti.getThreadName()))`, call `.append` for the label, for `getBlockedTime() / 1000` or `getWaitedTime() / 1000`, and for "秒", and then concatenate the terminator with `+`. That last `+` turns the builder into a string, so the result matches what plain concatenation would produce. The only problem is readability and consistency, and it appears in four places across the two sections.

I will rewrite those four appends in the same `+` style as the surrounding lines. The line break after the label will match how the neighbouring CPU-time and lock-name lines wrap. I considered pulling the repeated label lines into a helper shared by the text and HTML sections, since the two blocks only differ in the terminator. But that is a larger restructuring than this needs. Matching the existing style keeps the two sections parallel and the change small.

The main thing to get right is operator precedence. In `ti.getThreadName() + " 被阻塞时间：" + ti.getBlockedTime() / 1000 + "秒"`, the division binds tighter than `+`. So the long value is divided first, as integer division, and then turned into a string. That matches the old `.append(long)` behaviour, and I will not add parentheses that change it. The thread name still goes through string conversion, so a null name would still print as "null", as `String.valueOf` did before. Nothing else in the file needs to change, and the other lines stay as they are.

A test should pin down that the generated text for a thread is unchanged, character for character, in both report variants. In particular, the blocked-time and waited-time lines should have the name, label, whole-second value and "秒" followed by "\r\n" or "<br>" respectively. A value that does not divide evenly, such as 1999 milliseconds, should still show 1.